The image fields on the shared loader have names that say nothing reliable about what they hold. The same picture is reached under different names in different screens: the digit strip is used as numberImage on the records screen and as iconRightImage in pass mode, and the settings sheet is modeTitleImage here and settingsIconImage in the wheel screen. That makes drawing code hard to read and easy to break. Each image should have one name that matches what it shows, used the same way everywhere. The selection panel should also always draw its border frame, even when nothing loaded that image first.

In this class, paintRecords draws the records board. It fills the screen with LoadScreen.background, then draws two mode buttons cut from modeTitleImage, treated as 2 columns by 12 rows. It blinks a marker from markerImage on 3 of every 5 frames, builds combo rows from comboImage (26 equal cells, with codes of 50 and above falling back to 8-pixel cells of markerImage), and prints scores from numberImage. paintMenu lazily loads background, ballTypeImage and ballTypeDetailImage from entries 3, 4 and 27 of "/img/img.toyeeb" and draws type icons from the last two. drawPanel lazily loads settingsImage from entry 21, but it then passes frameImage to DrawUtil.drawFrame without loading it.

The names are the problem. They describe a guessed role, such as "background", "marker" or "number", not the asset itself. Across the other screens, one asset probably carries two names, since pass mode draws its digits from iconRightImage where this screen uses numberImage. I want one field per asset, named after its content, so that every caller points at the same slot. The new names are imgChallengeBg, imgSettings, imgAD, imgFries, imgInfoBar, imgYellowFrame, imgUnfilled and imgLucky. Then a draw call tells the reader which sheet it slices. I could instead add comments beside the old names, but that leaves the duplicate aliases in place, and the next caller will probably pick the wrong one again.

This is a rename and not a redesign. All clip offsets, cell sizes and positions stay as they are: h/12, width/26, the 8×12 marker cut at -24 or -16, and the 7×10 digits. The loader entry numbers also stay: 3, 4 and 27 in paintMenu, and 21 for settingsImage. settingsImage keeps its name because it is used here only as the panel sheet. The layout comments stay correct, because the sheets themselves do not change. The one real behaviour change is in drawPanel. Before it draws the frame, I load imgYellowFrame from entry 25 of the same archive when it is null, in the same lazy pattern as settingsImage. That way drawPanel does not depend on some earlier screen having loaded the frame. The wheel screen calls drawPanel from its case 4 after drawing only imgMenuBg, so that path probably reached drawFrame with nothing loaded.

Edge cases are few. paintRecords draws imgChallengeBg without loading it itself. It therefore still depends on paintMenu, or something else, having run first, which is the same dependency the old background field had. I should check the call order rather than assume it. The combo decode path that uses imgAD for codes of 50 and above has to point at the same sheet as the blinking marker, and it does after the rename.

Everything else that references these fields has to move in the same pass, or the build breaks. BubbleGame's border tiles and top bar become imgYellowFrame, imgHud and imgFilled. PassModeGame's digits and overlay become imgInfoBar and imgInfoInput. WheelScreen's frame and icons become imgStage and imgSettings. The declarations and loading code in LoadScreen have to change with them. Alongside this, the other classes get some unrelated renames: recordName and modeFilter in the pass-mode constructor, spriteRow, and stepX and stepY on bubbles. These need to line up with their declarations too.

A test should open the records screen and the wheel screen's panel state from a fresh start. It should confirm that neither hits a null image, especially drawPanel's frame. It should also confirm that the buttons, blinking marker, combo cells and digits appear in the same places as before. A simple check that each renamed field resolves to the expected archive entry would catch any slot mixed up during the rename.